The legacy class student page is broken. Its back icon does nothing, and the teacher list is bound to the class-manager adapter, which no longer fits how that list is built. The page should list teachers and students, and back should work again.

Right now ClassStudentFragment creates its teacher-list adapter as ClassManagerAdapter(requireActivity(), 1, ""). That three-argument form is probably gone now. ClassManagerFragment builds the adapter with only the activity and sets userType and listener as properties. The student list already uses StudentAdapter, and a teacher row is just a person row too. So the simplest fix is to use StudentAdapter(requireActivity()) for rvStudent_teacher as well, rather than keep adapting the manager adapter to this page. The field type has to change to match.

The back branch in onClick is wrong. It matches R.id.ivLiaoNing_back, but this page's icon is ivStudent_back, so the click falls through. The existing "type" logic stays as it is. An empty type or "-1" is handled inside that branch, and probably navigates back within the class, while other types probably finish the activity.

A test should open the page with type "-1" and wait for a teacher row and a student row. Clicking ivStudent_back should then land on classManagerFragment without finishing the activity. With type "push", the click should finish the activity.